The user-screen tests open UserContainer but get back only the finished activity, so they can't drive its lifecycle. Tests need to send the screen to the background and back, as when a user reads an SMS code, to cover that real path.

Right now UserTest.open(type) builds an Intent carrying EXTRA_TYPE and passes it to Robolectric.buildActivity(...).setup(). It idles and hands back only the UserContainer from get(). Once that happens the controller is dropped. A test can tap and type on the screen, but it has no way to pause, stop, restart or resume it. The login tests want to do exactly that after requesting a verification code, to mimic leaving for the SMS app and coming back.

I'll pull the building into a start(type) helper that returns the ActivityController<UserContainer>. It will still set up and idle before returning. open(type) becomes start(type).get(), so existing callers behave as before and only tests that need lifecycle control switch over. The tests that use this still need to call idle() after they drive lifecycle steps themselves. A test should show that a code typed after pause/stop/restart/start/resume still completes registration and the password reset.